The fight screen fetches the background image from the bitmap handler on every frame it renders. That per-frame lookup is wasted work in the hot drawing loop and may cost frame rate. The background should be obtained once for the panel and reused for every frame.

Right now `render(Canvas)` calls `HolderFactory.getBitmapHandler().getBackgroundImage("fight")` at the top of every call and then draws it scaled to the canvas size. The game thread drives `render` repeatedly, so this lookup runs every frame. Whether the handler caches internally or decodes each time still needs a look. Either way the result never changes for this panel, because the key is the fixed string "fight".

I'll hold the bitmap in a field and assign it once in the constructor, right after `logicHandler`. `render` then draws that field, still scaled to the canvas width and height. I'm not caching it lazily inside `render`, because the constructor already reaches `HolderFactory` and the value is known up front. The one thing to watch is that the bitmap handler must be ready when the panel is constructed, and that the bitmap is never recycled while the panel is still alive. A test should confirm `getBackgroundImage` is called once across many `render` calls.